In the day-sports data manager, the lookup code uses terse local names: `rlt` for the value returned, and `temp` for the day record fetched and then filled in with derived calories and distances. These names make getDataByTimestamp and getData harder to read. They also hide that `temp` is the cached day object and not a throwaway copy. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, including every bound, formula and the in-place updates to the cached record.

Two methods use the poor names. getDataByTimestamp walks dataArray and keeps the first DaySportsData whose timestamp range contains the query, with both ends inclusive up to ds.timestamp + 24 * 3600. It holds the hit in `rlt` and returns it. getData uses `rlt` the same way and also puts the looked-up day in `temp`. On that record it sets walkCalories and runCalories only when they are zero. It always recomputes walkDistance and runDistance from steps and height. It sets totalCalories only when that is zero, and always sets totalDistance. The comment already notes that the object returned is the cached one, so these writes persist. The name `temp` works against that comment, because it suggests a scratch copy.

The fix is a pure rename. I'll call the return variable `result` in both methods and the fetched record `day`, since it is one day's cached entry. I'm not restructuring anything. For example, I could return early from inside the loop or drop the separate result variable in getData. Either would change control flow in code whose bounds are easy to misread, and the goal here is readability without any behaviour risk. The existing comments about the inclusive end bound, the 0–30 dayIndex window and the long multiplier stay valid as they are, so they stay.

Everything has to come through untouched. That covers the early return of null for a dayIndex outside 0–30, the fallback to 170 and 70 for out-of-range height and weight, the integer arithmetic in the calorie and distance formulas, and the zero-check guards. All the variables are locals, so nothing outside these two methods refers to them. I should still search the class for any other `rlt` or `temp` that might be worth the same treatment, but I won't touch fields or public signatures.

Since behaviour is unchanged, any existing tests should pass as they are. Tests that would pin the behaviour down are: getData returns null for dayIndex -1 and 31. For a stored day with 1000 walk steps at height 170, walkDistance comes out as 650. Nonzero stored calories are not overwritten. And a timestamp exactly 24 hours after a day's start still resolves to that earlier day.